The practice screen's composable lambdas still go through the old `WordPracticeComposables` entry points and the `PracticeState2` type. The practice UI state now lives in `WordPracticeUiState`, and the composables are now exposed as top-level functions. The footer lambda that renders the score state has to take the current state type and call the current score composable, so the footer compiles and renders.

`PracticeFooterLambda` keeps a `PracticeState2` in `$state`, takes one in its constructor, and in `invoke` calls `WordPracticeComposables.ScoreState` with the state, progress, the three `Function0` callbacks, the composer and the updated changed flags. Those entry points are moving to top-level functions on `WordPracticeComposablesKt`, and the state type is becoming `WordPracticeUiState`. So the field, the constructor parameter and the call target all need to change together. `ScoreState` is not a scope extension and takes no default-mask arguments, so the arity stays as it is. `ScoringPanel`, `PhonemeFeedback` and `WordPracticeDialog` gain a `ColumnScopeInstance` receiver or trailing default-mask ints, but that does not apply here.

The flag handling stays the same: `$updatePadding | 1` still goes through `updateChangedFlags`, and p1 is still unboxed and discarded, so a null p1 still throws. The other lambdas also move their calls to `WordPracticeComposablesKt`, and whatever constructs `PracticeFooterLambda` probably now passes a `WordPracticeUiState`. Those callers still need a look. A test should render the footer with a `WordPracticeUiState`. It should confirm that `ScoreState` receives the same progress and callbacks, and that the forwarded flags have bit 0 set.